The BLE command service still builds its replies with the component's own reply bean and its own date helper. The rest of the app already has a shared command-reply model and a shared date utility, so anyone who implements the response listener has to convert between two nearly identical types. The service and its listener interface should produce and deliver the shared reply type, `CommandReply`, with timestamps from the shared date utility. Success, error and timeout entries should keep their current meaning, so the component and the app agree on one reply model.

Today `BleService` collects replies into `mReceiveDataBeanList`, a list of `ReceiveDataBean`. Each entry is built from a status, a timestamp from `DateTimeUtil.getCurrentDateLong()` and a value string. `handleSuccess` adds status 1 with the received value. The throwable branch of the error path adds status 2 with an empty value before calling `onError`. `handleTimeOut` adds status 3, which its own comment calls the timeout marker, also with an empty value. All four `BleResponseListener` callbacks expose `ReceiveDataBean`, so every consumer is tied to the component's private bean. That is the need: the app has its own `model.CommandReply` and `app.util.DateUtil`, and the two should not live side by side.

I will swap the type everywhere in this class: the interface signatures, the field, `updateReceiveDataList` and the three places where entries are built. Timestamps will come from `DateUtil.getCurrentTime()`. I am keeping the constructor order (status, time, value) and the status codes 1, 2 and 3 exactly as they are, so downstream checks on status still hold. I need to confirm that `CommandReply` has a matching three-argument constructor. I also need to confirm that `getCurrentTime()` returns the same kind of value as `getCurrentDateLong()`, probably a long in milliseconds. If either differs, what the timestamps mean would shift without any warning. I am not adding an adapter or keeping the old bean as a wrapper: a plain type swap keeps the interface small and avoids a conversion step on every notify.

Other code has to move with this. `CommandReplyHelper` takes these lists in `parseCommandReplyOriginValue` and the `getOriginValue4…` readers, so its signatures change to `List<CommandReply>`, and it switches to the shared `StringUtils`. `AbsBleResponseListener` in this file and any app classes that implement `BleResponseListener` still need a look. Their overrides must change type, or they will stop compiling or no longer override. Any leftover imports of the old bean or `DateTimeUtil` should be found and removed. Whether those old classes can then be deleted still needs checking.

A test should pin down the list contents the listener receives. A multi-response success should give entries with status 1 and the raw values in order. A timeout should append a status-3 entry with an empty value, and an error with a throwable should append status 2 before `onError` fires. Timestamps should be non-decreasing and in the expected unit. For the helper, a test should confirm that the ICCID and base-station readers still take index 1 and the others index 0.